The chat and call test helpers each carry their own identical copy of a recursive view-tree search, and they each also carry their own polling wait. New tests for other screens will need the same search. One shared copy is wanted that any UI test can call, so the duplicates go away and cannot drift apart.

Today ChatTestSupport and CallTestSupport both define a static views(View root, Class<T> type). It collects root if it matches, then recurses into each child of a ViewGroup and returns a flat list in depth-first order. The two bodies are identical. ShellTestSupport is already the shared place where tests launch the launcher and touch list rows, and it is public. So I move the search there as a public static generic method, keep its behaviour the same and import ViewGroup, ArrayList and List. I choose this over leaving one suite's copy public for the other, because that would tie the chat tests to the call package.

Root itself is still included. Non-group views return at most themselves. Callers keep relying on get(0), so the traversal order must not change. Both support classes drop their copies and static-import the method. CallOutgoingTest swaps CallTestSupport.views for the import. The wait loop moves the same way, to ApiTestSupport.waitFor. The existing call and chat tests that look up ActionBarMediaPlayer, BetterRatingView and CallCell already exercise the moved search, so passing unchanged is the check I need.